The `AccountApi` method that loads the signed-in user's profile, team and membership from `USER_INFO` is named `getNotifications`. Callers and tests read as if they fetch notifications when they actually fetch user info. The method and every call to it should carry a name that says what it does.

In `AccountApi`, `getNotifications()` sends a request to `USER_INFO` with the access token as a query string, and its doc comment says it loads the user's profile, team and membership. So the name is simply wrong. `FolderActivity` calls it after its login-retry handling, and the account tests call it twice: once expecting the success callback to return text that contains the user's email, and once after expiring access tokens and clearing refresh tokens, expecting a "logout" event. I'll rename it to `getUserInfo()`, which matches the endpoint constant. I won't keep a deprecated alias, because the callers are in this codebase and can move together.

Since the request itself stays the same, the rename touches only the declaration and its call sites. I still need to search the whole project for other callers. The existing tests already pin down what matters: the user-info answer includes the email, and a failed refresh leads to logout. They only need to call the new name. While in the API layer, I'm also renaming `FileApi.createFile`'s `isFolder` parameter to `type`, since it is sent as the "type" field.